The isoline routing code, meaning the router implementation and the isoline plan implementation, is harder to read than it should be. It builds a logging argument array that nothing ever uses. It copies parameters into throwaway final locals just so an anonymous Runnable can capture them. It uses raw ArrayList types, which produce unchecked warnings. It also loops by hand where for-each would do, and keeps several temporaries and convoluted ternaries that only obscure the logic. I want this code tidied so it reads plainly and compiles without raw-type warnings. Observable behaviour, including callback threading and equality results, must stay exactly as it is.

Today, starting a calculation in IsolineRouterImpl stores the new listener and fills a one-element logArgs array with the listener's hashCode, which nothing reads. It then sets calculating under the lock, starts the worker thread, and returns IsolineError.NONE through a needless local. dispatchResult either calls notifyListener directly or, when main-thread callbacks are enabled, copies its three parameters into finalError, finalIsolines (a raw ArrayList) and finalRefused before posting a Runnable to MainThread. calculateIsolineFinished builds a raw ArrayList with an indexed loop over impls. The refusal path passes a raw new ArrayList(). None of this is wrong, but it is noisy, and the raw types hide the element type the listener actually receives.

My plan is to drop the dead logArgs array and return NONE directly. I will also make dispatchResult's parameters final so the Runnable can capture them, rather than keeping shadow copies. I will type the lists as ArrayList<Isoline> and use the diamond at the refusal call, and switch the impls loop to for-each. The one behavioural difference is that the listener's hashCode is no longer called at start, and its result was never used. The null-impls case must still yield an empty list, so the null check stays. IsolinePlanImpl gets the same treatment. In equals, the ternary becomes a plain &&, which keeps the short-circuit, so the destinations are still compared only when the starts match. getRanges moves to for-each with autoboxing, and setRanges loses its temporary.

Tests should hold the unchanged behaviour in place. A null impls array should deliver an empty list. A refused request should get its error and an empty list on its own listener while the running listener is left alone. Dispatch should happen directly or through MainThread according to MapSettings. Plan equality should follow start and destination. Ranges should round-trip through the setter and getter.